The upload tests use bare numbers 0, 1, 2 and 3 for a picture's upload state: waiting, uploading, done and failed. Someone reading an assertion like "state == 3" has to know the mapping by heart, and the tests would silently drift if the mapping ever changed. The tests should refer to these states by name, so their intent is clear and they stay tied to the model's meaning.

In UploadServiceTest, the seeding helper calls MainActivityTest.pic with state 0 for each file. The background wait polls until record("a").realmGet$state() equals 1. The final checks expect 2 for "a", which was uploaded and has a served URL, and 3 for "b", which was stopped with onStopTask and has a null URL. MainActivityTest does the same: it seeds "w", "u" and "d" with 0, 1 and 2, then expects 3, 3 and 2 after the reset that probably runs when the activity starts. These numbers only make sense if you know the model's encoding. So I want named constants on ArtPicRealmObject for waiting, uploading, done and failed, and both test files should use them in place of the literals.

The constants have to keep exactly the values 0 to 3. If they don't, stored records and the production code that writes state would disagree. Any production code that still writes raw numbers probably needs a look too. This is a readability change only: the assertions stay the same. It also fixes the encoding in one place, so a later reordering can't quietly break the tests.